The listener interfaces have misleading names. BookActionListener really carries photo gallery callbacks (view, share, set-as, download state), and the Book screens lack a proper listener of their own. Photo and Book callbacks should be named for what they handle, so the code reads correctly and book screens get the callbacks they need.

Today BookActionListener takes Photo everywhere, and GalleryDetailActivity implements it, routing onBookClick to viewPhoto, onBookLongClick to sharePhoto, onBookMenuClick to setPhotoAs, bindBookViews to onDownloadAction and getBookTitle to getPhotoState. The names hide what each callback does. I'll move that exact contract into a new PhotoActionListener with honest names: onPhotoClick, onShareClick, onSetAsClick, onStateSync, onDownloadClick and getDownloadState. onFavoriteButtonClick keeps its name. GalleryDetailActivity and GalleryDetailFragment switch to it. Renaming in place would leave no listener for books, so BookActionListener becomes a Book-typed counterpart. It also gets onReadClick and onLanguageChange, which hands over another language's title.

Everything that used the old Photo methods has to follow: the fragment's calls, the comment about getDownloadState in the activity, BookViewListener taking Book, and MixedItemListener's item callbacks renamed by type. Any implementers of the new BookActionListener still need a look. Since the photo side is pure renaming, compilation is the main check. A test should confirm the fragment's download button still reaches onDownloadAction and the download state text is unchanged.